The home screen's data observers are tied to a mix of owners: most follow the fragment's view lifecycle, while the dialog and status observers follow the hosting activity. Updates can therefore be missed when the view is rebuilt, or keep arriving after the fragment is gone. All home observers should follow the fragment's own lifecycle, as the login observer already does. Separately, the campaign dialog can crash when its image value is missing, because that value is logged directly. The dialog should still show in that case.

Right now the home fragment registers its `HomeObserver` instances with three different owners. The services, error, load-result, user-info, services-list and items streams use `getViewLifecycleOwner()`. `dialogState` and `statusLive` use `getActivity()`. The `mfkViewModel.loginResponse` observer uses the fragment itself, and its comment explains why: so that a result produced while the view is being rebuilt is still handled. Observers bound to the activity outlive the fragment and can call back into a fragment that is no longer there. Observers bound to the view owner are dropped whenever the view is destroyed. That inconsistency is the problem.

I'm moving every `viewModel` observer to `this`, so all of them share the owner the login observer already uses. That keeps one mental model for when callbacks fire. The alternative would be to keep `getViewLifecycleOwner()` and re-register on each view creation. This block, though, sits after `binding.setHomeFragment(this)` and `showLoader()` and probably runs only when the binding is first set up, so the fragment owner fits better. I still need to confirm that this block can't run twice for the same fragment instance. With the fragment as owner, each run would add another observer instead of replacing the old one. I should also check that `HomeObserver` handles being called while the view is torn down, since it probably touches the binding.

The second issue is in the campaign dialog. `Log.d("cm_image", image)` crashes when `image` is null, because Android's logger rejects a null message. Wrapping it in `String.valueOf(image)` logs "null" instead. The title, message, close button and `dialog.show()` path stays the same. A test should show that the dialog opens with a null image, and that dialog and status updates stop after the fragment is destroyed but not after a view rebuild.